The push notification test locates the gift banner toast by calling a text-collecting helper from the auth test package. This couples the push test to another test area's internals. The banner lookup should use a shared helper that any test can rely on.

In PushTest, the gift-banner check searches shownToasts for the last toast whose view text contains "你收到一份新礼物，请查看". To gather that text it calls com.selbenex.seemore.auth.Steps.words(it.view), a fully qualified reference into the auth test steps. That helper probably exists for auth scenarios, so the push test depends on code that can change for unrelated reasons. The full package path also makes the line noisy.

I want to use Members.all(it.view) instead. It seems to be the common helper for collecting a view's text, and the new lookup would use it unqualified, so it has to be imported or in the same package. That still needs a check. I also need to confirm that Members.all returns something the `in` check can search in the same way, such as a string or a collection of strings, and that it handles a null view the way Steps.words does. Everything after the lookup stays the same: the performClick and Host.idle, the MainActivity start check, and fragmentPager landing on item 3.